The screen-cast interface and the code around it use an unclear `unnamed.NonNull4` annotation to mark required parameters and fields. We want these marked with the standard `android.annotation.NonNull`, so the nullability contract reads clearly and matches what tools and readers recognise.

Right now `ScreenCaster` imports `unnamed.NonNull4`. It puts that on the `notification` field of `ScreenCastParam` and on the `param` argument of `startCast`. What `NonNull4` is, and whether any tool understands it, is unclear. The implementing classes use the same marker. That covers `McsScreenCaster` in `setSession`, its constructor, `startCast` and the foreground-service helpers. `MediaProjectionRequester` and `MoziSubscriber` use it too. I'll swap the import for `android.annotation.NonNull` and change each use. I'm leaving `Nullable3` and `ResultCallback6` alone for now, because this is only about the non-null marker.

The change has to go everywhere together. The interface and its implementations should agree on parameter annotations, and any file that still imports `NonNull4` keeps the old marker. It's only annotations, so behaviour stays as it is. `startCast` still fails through the callback when `param` is null, and `subscribe` and `setStreamEnabled` still check for null too. Those runtime guards stay. The compile of every affected module is the real check. `android.annotation.NonNull` probably needs a look to confirm it resolves against this project's build setup. A test that null `param` still dispatches a failure should keep passing.